Loading an avatar today means going through the AvatarImageLoader object in some places and a separate helpers.loadAvatar in others. Call sites should use one consistent, direct helper from app.ui.helpers, so that avatar loading reads the same everywhere and the duplicate entry point can go away.

Right now InvitedAttendeeViewHolder calls AvatarImageLoader.loadAvatar with the view, image URL, name and the tracking id that seeds the placeholder. Other view holders, SettingsFragment and NotificationMapper do the same through the object, and one view still imports helpers.loadAvatar. I want to make the avatar functions top-level in app.ui.helpers, as loadAvatar and loadAvatarIcon, and point every caller there. I prefer that to keeping the object and forwarding the old helper to it, because forwarding leaves two names for one job. The arguments stay exactly as they are, including the null name and id passed for phone users and non-email join requests, so placeholder seeding should not change.

This is a rename with no change in behavior, so each call site changes its avatar import and drops any AvatarImageLoader prefix, though SettingsFragment also moves several other helper imports. The object and the old helpers.loadAvatar then need to be removed or confirmed unused, and I still need to check for any remaining references to either. A compile check across modules is the main test. Any existing avatar tests should still pass: initials and color for a given name and id, and the fallback when both are null.